The goods click handler on the sector category page names its parameters `i` and `l`. That makes it hard to see that the row index drives both the analytics event and the quote pager's start index. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today `onGoodsClick` takes `(AdapterView<?> parent, View view, int i, long l)`. It uses `i` twice. The first use looks up `viewModel.items.get(i)` to get the goodsId for the `Goods_OpenGoods` event record. The second passes `i` as the start index to `QuoteHomeAct.startAtIndex`. The Javadoc above it already says that position indexes `viewModel.items` for both uses, but the names `i` and `l` don't show that. Renaming them to `position` and `id` matches the standard `OnItemClickListener` signature and the comment, so the code reads the way it is documented.

This is a pure rename. `parent` and `view` stay as they are, and `id` is still unused. The logic, the event IDs and the page ID don't change. The method is probably wired up as a method reference, and that binds by signature, not by parameter names, so no callers need updating. No new test is needed. Existing checks that tapping a row records the right goodsId and opens the pager at that index should still pass.